The add-order-person screen loads each member's portrait through Glide calls whose class and method names are unclear and do not match Glide's public API (`Glide.with`, `load`, `apply`, `into`). It also imports `ApiConfig` from a package that the other screens no longer agree on. I want this screen to build against the real Glide API and the same `ApiConfig` the rest of the app uses. Each portrait should still appear center-cropped with 4-pixel rounded corners, cached on disk, and with the placeholder header hidden.

When a row's `getUserPortrait()` is "1", the adapter builds a URL from `ApiConfig.PORTRAIT_URL` plus the user id and ".png". It then runs a chained load whose identifiers (`c_2`, `f_2`, `i`, `g_2`, `s`, `j`) are unclear, but whose shape is recognisable. There is an entry call on the activity, a load of the URL, and an options object carrying a two-element transformation array (one no-arg transform and one taking 4), a disk-cache constant and a `false` flag. The chain ends with a target into the `iv_photo` ImageView. These names don't line up with Glide's real classes, so the screen is tied to types that are hard to read and maintain.

I'm rewriting this as the plain public chain: `Glide.with(...).load(url).apply(new RequestOptions().transform(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false)).into(...)`. The transformations are `CenterCrop` and `RoundedCorners(4)`, and I keep them as a `Transformation[]` passed to `transform` so the call stays a one-line swap. I'm not routing this through a helper like `GlideUtils`. Some adapters already call that helper and then load again into the same view, and I don't want to change what this row renders.

The `ApiConfig` import moves to `app.config`, which is the package the sibling screens and adapters now import from. I still need to check that `PORTRAIT_URL` exists there. The same Glide rewrite is needed in the other person-list activities and adapters so the whole feature uses one API. A test should pin down two things. A row with portrait "1" loads the expected URL into `iv_photo` with center-crop and rounded corners, and sets `header` to INVISIBLE. Any other value shows `header` as VISIBLE.